The members injector for AcademyDetailsSectionItem, like its siblings for the courses, events, community events and event details section items, types its collectionUtils, imageUtils and dateUtils providers with a_2 from the xf package, whose meaning is unclear. These injectors should accept standard javax.inject providers, which is what Dagger wiring normally supplies. Then the section items can be injected through the usual Dagger path without an extra adapter type, and the code reads like ordinary Dagger injector code.

Right now AcademyDetailsSectionItem_MembersInjector keeps three final fields typed as a_2 of CollectionUtils, ImageUtils and DateUtils. The constructor and the static create factory both take those same a_2 parameters. The class implements dagger's MembersInjector, but the provider type it depends on is a_2 from xf, whose purpose is unclear. Whoever builds this injector probably already holds javax.inject.Provider instances, which is the contract Dagger works with. That mismatch is why I want to change it.

The narrowest fix is to import javax.inject.Provider in place of xf.a_2 and retype the three fields and both signatures. The alternative would be to keep a_2 and adapt at each call site. That spreads the unclear type further instead of removing it, so I am not doing it. The field names, the parameter order and the way create forwards to the constructor all stay as they are, so callers only see a change in the declared type. The injection body probably reads values through get(), which Provider also offers, but I still need to check that it uses nothing specific to a_2.

The same edit belongs in the courses, events, community events and event details injectors; the event details one also has a StringUtils provider. Any other code that still builds these injectors with a_2 needs a look, along with whether anything else still imports xf.a_2. A test should build the injector from plain Provider lambdas, inject into a section item, and check that each field receives the provided instance.